The archived feed (CylaNia) screen asks the dependency container for its view model, but the EMC module holder never registers one. So the screen cannot be created and the archive cannot be opened. Users need to reach archived cards from the EMC section again.

The EMC module holder registers the EMC-related view models, including the start screen one with its long list of dependencies. Nothing in it provides CylaNiaViewModel, though the archived feed screen asks for exactly that type. The reducers for CylaNiaViewModelImpl are being brought in line with current APIs. These include launchWithResult, buildFeed, tzProvider.zoneId(), baseUrl.url, localeProvider.locale and the Params-based ClinicDetails destination, and they are marked internal. The implementation itself still lacks a binding.

I'll register it next to the others with viewModel<CylaNiaViewModel> and construct CylaNiaViewModelImpl. Binding it under the interface type is what makes the screen's lookup resolve. The constructor takes seven dependencies. The navigation one must be fetched with Destinations.qualifier, as the start screen view model does, while the rest resolve by type. I still need to check that the order matches the constructor. A test should check the module: resolving CylaNiaViewModel should succeed and return a CylaNiaViewModelImpl.